Applying a theme currently saves it as the chosen icon pack and sets its wallpaper, but the icons on the home grid do not change. A theme package can ship a drawable for an app, named after that app's package with dots replaced by underscores. After a theme is applied, the home grid should show that drawable for each app the theme covers. Apps the theme doesn't cover keep their own icons. Applying the launcher's own package again should bring back the normal icons. Without this, a theme only changes the wallpaper.

Today ApplyThemeActivity stores the chosen package under "_icon_pack" in the "_app" preferences. It sets the wallpaper through ThemeHelper, starts Launcher and finishes. The existing test also expects a theme-changed broadcast and Launcher.mShouldRestart being set, so the home screen is meant to rebuild after a theme change. Nothing on the icon side reads the stored pack, though. The AppInfo entries the model hands to the grid probably get their icon straight from the package manager, so the theme has no effect on them.

ThemeHelper already caches the resources of the theme package it last read, and it looks up a drawable by name for the wallpaper. The natural fit is a second lookup there. It asks the theme's resources for a drawable named after the app package with dots turned into underscores, and returns null when the theme has none or its resources can't be read. AppSettings needs a getter for the saved pack; it defaults to an empty string when nothing has been applied. The app loading in the model should then prefer the theme drawable and fall back to the app's own icon when the lookup gives null.

I could have gone with an appfilter-style mapping file like third-party icon packs use. But the theme packages here are already read by resource name for the wallpaper, and one naming rule keeps theme authors and the lookup simple.

There are several edge cases. If no pack has been saved, the lookup has to be skipped rather than asking for resources of an empty package name. If the theme package was uninstalled, the resources come back null, and every app should just keep its own icon. Only some apps will be covered, so the fallback is per app, not all-or-nothing. Re-applying the launcher's own package must give the default icons back. I still need to check how the helper and the model treat the launcher's own package as the pack: its resources should not accidentally supply icons, and the cached theme resources must follow the pack that is current. I also need to confirm that the reload after mShouldRestart really rebuilds AppInfo icons instead of reusing cached ones.

For the test, I'll turn the existing apply() helper into apply(pkg). It keeps all its assertions but checks the stored "_icon_pack" against whatever package was passed, and the old no-argument form keeps applying OCEAN. The new test installs Notes, Camera and the Ocean package itself through HideAppTest.installApp. It registers resources for OCEAN in ShadowPackageManager.resources, with getIdentifier answering only for "com_test_notes" as a drawable in OCEAN and pointing at R.drawable.ic_launcher_home. After applying OCEAN, I build a fresh Launcher and read each app's icon resource through shadowOf(info.icon).getCreatedFromResId(). Notes must carry ic_launcher_home and Camera must not. Then I apply the app's own package and check that Notes no longer does.

While building the launcher I'll also assert that its window keeps FLAG_SHOW_WALLPAPER set, so the applied wallpaper still shows behind the themed grid. That pins down three things: per-app theming, the fallback for apps the theme doesn't cover, and reverting when the own package is applied.